The Transcripts and Videos screen tests each carry their own copy of a helper that calls the web service directly, and they read toasts in different ways. The Transcripts test accepts any toast shown so far, so it can pass on a stale message rather than the one its action caused. Both suites should share one helper for each job, and the toast check should wait for a toast that is actually new.

Right now TranscriptsTest has its own static `service(call)`, which opens the web-service URL and parses the body as a JSONObject. VideosTest has a private copy of the same thing. To check the error toast after Back, TranscriptsTest awaits `ShadowToast.shownToastCount() > 0` and then takes the latest toast's text. That condition is already true if any earlier step in the test showed a toast, so the assertion can read an old message. VideosTest's private `nextToast` records the count first and waits for it to grow, which is the behaviour I want in both suites.

I'll move `nextToast` and `service` into the shared ScreenTest base, along with the ShadowToast import. Then I'll drop the copies, and the imports that only they used, from both subclasses. TranscriptsTest should call `nextToast()` instead of its inline await. One catch is that `nextToast` takes its baseline when it is called. If `onBackPressed` shows the toast synchronously, before that call, it would wait for a second toast that never comes. The error probably arrives asynchronously from the web call, but I still need to check that. The test should pin down that "Some error" is the toast caused by Back and that the activity is finishing.